The boolean passed to the `storeCollections` overrides goes by different names in different classes: `add` here, and `differences`, `cloned` and `delta` elsewhere. Readers can't tell what the flag means. It should be called `inPlugin` everywhere, so the intent is uniform and clear, with no change in behaviour.

In `PathTemplate`, `storeCollections(boolean add)` calls the superclass with the flag. It then passes the same flag to `deltaSize` and `toDeltaArray` on `pathlegtemplates` and `pathelementtemplates` to fill the transport's legs and elements. An empty array is used when a list is null or has no delta. The name `add` suggests the flag selects additions, but it is only passed through. Sibling classes call the same parameter `differences`, `cloned` or `delta`, so each one reads as if it meant something different. I'm renaming it to `inPlugin` across the overrides, including `SubrateTemplate`, `QueueAutoAssignSummary` (and its `takeObject` parameters) and `Queue`.

This is a rename only. I could rename just this class, but the point is consistency, so the other overrides need the same treatment. The superclass signature probably deserves a look too. Every use of the old name in each method body has to change, or the code won't compile. Behaviour stays the same, so existing tests on the delta arrays sent to the transport should pass unchanged. No new test is needed beyond confirming that it compiles.